In the recommendation feed, media sections sometimes show the wrong content after scrolling. A media row's list stays empty until its request returns, but when the row's view has been recycled for another section meanwhile, the late response fills it with media for the wrong item. Each row should show only its own section's data.

Today `RecommendNAdapter` binds each row by creating a `RecommendAdapter` for `recomdRecy`. For media sections it calls `requestMediaTop` and attaches the inner adapter only in the callback. The request is made again on every bind. Because the callback captures `recomdRecy`, and the view may be recycled for another item before the response arrives, a stale callback can inflate the header and set an adapter for the old item on a row that now belongs to a different section. A recycled view also keeps whatever adapter it had, so a media row can show the previous row's list until its own callback fires.

I will tag `recomdRecy` with the bound item under `R.id.recommend_ry`. The callback returns early unless the tag is still that same item, compared by reference. When binding a media section I clear the adapter with `setAdapter(null)`. I chose a tag check over cancelling requests because I don't know that `HttpRequestProxy` supports cancellation. A test should scroll quickly past media sections and assert that a delayed response never populates a row rebound to another item.